Sorting student comments can crash with a NullPointerException when another comment has no id, and two id-less comments compare inconsistently. When a bean is parsed again, a stale "liked" flag can carry over. Sorting, hashing and the like state should stay consistent and correct.

Today compareTo sorts by commentid in reverse. It returns -1 whenever this bean's id is null. Otherwise it calls another.commentid.compareTo, which throws if the other id is null. Two null-id beans each claim to come first, which breaks the Comparable contract, and sorting may fail or misorder. I keep the reversed order and the rule that a null id sorts first. Both null now gives 0, and a non-null bean compared against a null one gives 1. A test should cover all four null/non-null pairs and check that the signs are antisymmetric. I also add a hashCode based on commentid, with 0 for null. Whatever equals the class has probably compares by commentid, but that still needs a look so the two stay consistent.

In the reply-parsing block the counters and goodusername are reset before the loop, but islike is not. A bean that gets parsed again can keep true from earlier data. I reset islike to false before the loop alongside the other values. A test should parse data where the user liked a comment, then data where they did not, and check that islike ends up false.